Every RetrofitHelper request now returns its payload inside a common response envelope, and the helper's methods are declared to return observables of that envelope instead of the bare bean. The approval list screen still declares the result of getMyApprovalList and getMyCreateApprovalList as a bare list of MyApprovalListBean, so it no longer matches the helper. It needs to line up again so both the "my approvals" and "my created" lists keep loading.

In ApprovalListActivity.initData, both branches keep the helper's result in a local Observable typed as a plain List<MyApprovalListBean>, then subscribe with a BaseObserver<List<MyApprovalListBean>>. The branch is chosen by isMyCreate: the not-created case calls getMyApprovalList(flag), and the created case calls getMyCreateApprovalList(10, currentPage). Since the helper now emits BaseResponse around the list, those local declarations no longer match its return types, and that mismatch is what breaks the screen. The smallest fix is to retype both locals as Observable<BaseResponse<List<MyApprovalListBean>>> and import BaseResponse. I leave the observer as BaseObserver<List<MyApprovalListBean>>, which probably means BaseObserver unwraps the envelope itself. I should confirm its generic signature takes the inner type before relying on that.

I could also unwrap with a map in each activity. But the other screens being moved to BaseResponse keep BaseObserver on the inner type, so doing the same here keeps every caller consistent and leaves the envelope handling in one place. Schedulers, paging and the adapter handling stay as they are. A test should mock each helper call to emit an envelope holding a list. It should check that onNext gets the list for both values of isMyCreate, and that an error envelope reaches the error path rather than the adapter.